The empty-state text views in the absentee main activity size their layout params with the bare literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow it, which makes the code harder to read and maintain. The values should be written so their meaning is plain at a glance, while the layout behaves exactly as it does today.

In two places in AbsenteeMainActivity, one for the no_form_yi_signed message and one for no_form_signed, I build a TextView and a RelativeLayout.LayoutParams. The constructor already receives RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The next two lines then set params.width and params.height to -2. Android's WRAP_CONTENT constant has the value -2, so those assignments do nothing at runtime. They only make the code harder to read, because the reader has to remember what -2 stands for.

I could delete the assignments, since the constructor already sets the same values. I'd rather keep them and write them with the named constant. That keeps the change small and plainly free of any behaviour change, and both blocks still match each other. CENTER_IN_PARENT, the text and the rest of each block stay as they are. No other code needs to change. A test would only need to confirm that each empty-state TextView still wraps its content and sits centered, which is the same layout as before.